When a caller passes a modifier to HeadingRow, it is applied to the inner Row and to every heading, view-all and subheading Text, not just the outer container. Padding, sizing or semantics set by the caller end up repeated on each child and the layout breaks. The caller's modifier should affect only the composable as a whole.

Right now the `modifier` parameter of HeadingRow is reused as the base chain for the inner Row ("heading_row") and for the Texts tagged "heading_text", "view_all" and "sub_heading_text". Compose convention is that a composable's `modifier` goes on its root only. Reusing it means any padding, size, background or semantics from the caller is stacked again on every child. The nested Row also picks up the caller's chain before its own fillMaxWidth. Test tags set by the caller could clash with or repeat the children's tags too. The fix is to start each child's chain from a fresh `Modifier` and keep its own wrapContentWidth, fillMaxWidth and semantics. The caller's `modifier` then stays only on the outer container, which probably already receives it. I still need to check that.

HeadingRowItem reuses `modifier` in the same way, so it gets the same correction. A test should pass a modifier with padding or a test tag and check that each child node ("heading_text", "view_all", "sub_heading_text") has only its own tag and no extra padding. It should also check that the root still carries the caller's modifier.